The buddy-screen UI tests label themselves with bare codes such as "J11", "J12" and "J13". These codes are explained nowhere in the code, so a reader cannot tell what a test covers without outside context. The comments should instead describe the tested behaviour in plain words, or be dropped where the test name already says enough.

Several tests in BuddyScreensTest carry comments that lead with opaque tags. They are "J11, J13 (a circle created through the circles field)" over editBuddyChangesNicknameAndCircles, "J11: a cleared nickname gives the username, cleared circles stay as they were." over editBuddyWithEmptyFields, and lone "J12" and "J13" lines over deleteBuddyRemovesItFromThatCircle and circleRenamedAndDeleted. The codes probably refer to some external list, but nothing in the test code explains them, so they add noise and will rot.

Where a comment carries real information after the code, I keep that part and turn it into a sentence. Where the comment is only a code, I delete it, because the method names already say what the test checks. I am not mapping the codes into new descriptive text, since I can't vouch for what they meant beyond what the tests do. Other test files probably carry the same tags and should get the same treatment for consistency. This is comment-only, so the test behaviour doesn't change and nothing new needs to be tested. The suite just has to keep compiling and passing as before.